Click handlers across the app's list screens still cast items read from their own adapters, for example `(MoldFixBackResult) this.adapter.getData().get(position)`. The element type already fixes what these lists return, so the casts are noise. We want them gone without any change in behavior.

In `onItemClick` and `onItemChildClick`, the mold-fix fragment reads the tapped row with `this.adapter.getData().get(position)` and casts it to `MoldFixBackResult`. The listener's own `adapter` parameter is a raw `BaseQuickAdapter`, so a cast is needed there. The field `this.adapter` is probably declared with its element type, so `getData()` already returns a typed list and the cast is redundant. Dropping it leaves the intent extras, the `tv_reedit` branch and the permission checks exactly as they are.

This is better than typing the lambda parameter, because these handlers already ignore that raw parameter and read through the field. I should confirm that every field involved, such as `reasonAdapter`, `itemAdapter` and the string adapter in the image screen, really is generic. If one is raw, removing its cast will not compile. The same cleanup applies to the other screens, and the stale comment in `GF_AddStopEndFragment` about casting needs revising. No new test is needed beyond a successful compile, plus a quick check that tapping a row still opens the detail screen with the right `recordId`.